In EraseStackCommand, the two spots that create a new BitmapStringCache when state.bitmapHolder is null pass the first argument as an explicit (String) null cast. The cast is noise that hurts readability. It should read as a plain null argument, with behaviour unchanged.

In both branches where the erase command produces a new bitmap and state.bitmapHolder is still null, the code builds a BitmapStringCache from a null first argument cast to String plus newBitmap. Otherwise it calls setBitmap on the existing holder. The cast matters only if BitmapStringCache has more than one two-argument constructor whose first parameter could take null. Then a bare null would be ambiguous or would pick a different overload.

Before dropping the cast I need to check BitmapStringCache's constructors. If only one accepts (something, Bitmap) with a reference-type first parameter, plain null resolves to it and the compiled call is the same. If another overload also takes a reference-type first parameter, the bare null either fails to compile or changes which constructor runs, so I would keep the cast there. No other code needs to change. A test only has to confirm that erasing with no existing holder still produces a holder containing newBitmap.